When someone shares an image into the app from another app, the passcode lock must still guard it. A share should open the PIN keypad, and entering the right passcode should move on to the splash screen. Without a test, this path could silently break.

The existing pin-lock tests start Home directly. They type the stored passcode "2580" through the type helper and check that SplashActivity is the next activity started. None of them covers entry through a share, which is a different way into the app. I want a test that first puts "2580" into the questionAnswer preferences. It then builds an ACTION_SEND intent with type "image/png" and a content Uri as EXTRA_STREAM, and checks that the keypad still takes the passcode and goes on to SplashActivity.

I don't want to simply build Home with that intent, because that would pass even if Home never receives shares. So the test also asks the application's PackageManager to resolveActivity the share intent and checks that the result is Home. That pins the routing declared for the app, which probably means the manifest needs an intent filter on Home for image sends. I still need to check whether that filter exists. The test does not read the stream Uri; it only checks that the share resolves to Home and that the keypad gates the flow.